When body detail collection or business error code parsing is on, the captured response body is decoded using the request's Content-Encoding header. It should use the response's own Content-Encoding, so compressed response bodies (for example gzip) are decoded and parsed correctly.

In the interceptor's end path, once a span event exists, two steps run. With UrlStatsConfig.isBodyDetail() on, it calls TomcatBodyData.end with the URI encoding, "UTF-8", and a content encoding. With a positive UrlStatsConfig.getBizCodeLength(), it calls TomcatBodyData.parseBizError. Both take the content encoding from requestHeaders.getHeader("Content-Encoding"). The body handled here is probably the response body, since business error codes come from what the server returns. Its compression is set by the response's header, not the request's. A client posting an uncompressed request while the server gzips its reply leaves the body undecoded. The opposite case, a compressed request with a plain reply, would try to decompress plain text.

My fix is to read the header from http.response.getHeader("Content-Encoding") in both calls and to correct the comment so it names the response. I'm not changing TomcatBodyData itself. When the response has no Content-Encoding, it probably still receives null as before, but I should confirm that it handles null. A test should send a plain request that gets a gzip response and check that the decoded body and the parsed business code are right. It should also cover a gzip request with a plain response.